The parameter names and comments in the item gateway interface do not match what callers actually pass. statInfo calls its first argument a profile id and its second removeExpCount, although they are an account id and a profile id. equipments speaks of one operator's item ids. skillLearn says equip slot. itemRepair carries the misspelt itemNumer and an npcTemplateId. Anyone reading the interface alone would pass the wrong values. The names and doc comments should describe the real arguments, in the order they are already passed, so the contract can be trusted without reading the implementation.

The item gateway interface is the only description callers have of what each call expects, and several of its signatures describe it wrongly. statInfo takes (profileId, removeExpCount, operatorIds), but the first value passed is an account id and the second a profile id. equipments calls its second argument an operator id and its set a set of item ids, while the set actually holds operator ids. skillLearn's int is a skill template id, not an equip slot. The skillList overload that returns a flat list takes operator ids, not skill ids. The grouped overload is (accountId, profileId), not (profileId, operatorId). itemRepair and itemRepairInfo take account, profile, item and repair kit item ids. The current names (itemNumer, profileNumber, npcTemplateId) don't say that, and there is even a comment that draws attention to the typo instead of fixing it. The sibling squad, shop, contract, STS and profile gateways are getting the same treatment, so this interface should match them.

The fix is to rename the parameters and correct the comments. Types and positions stay exactly as they are. Java binds by position, so no caller or implementation has to change to keep compiling. That is why I'm renaming and not reordering or retyping anything. Putting, say, profileId first in statInfo would look tidier, but it would silently swap values at every call site, because all of them are longs. Overload resolution for the two skillList methods is unaffected: one takes (long, Set<Long>) and the other (long, long), both before and after.

Comments have to follow the names. The equipments doc should say the map is keyed for the given operator ids. The skillLearn doc should say it selects by template id instead of contrasting with EquipmentSlot. The skillList doc should contrast operator ids with an account id. The itemRepair comment about itemNumer and profileNumber goes away entirely, since the misleading names it warned about are gone. The implementing classes probably still use the old names and should be checked and aligned so the same confusion doesn't live on one level down. Call sites that name their local variables after the old parameters deserve a look too.

Behaviour doesn't change, so there is little to test directly. A useful test would exercise a mocked or stub implementation of statInfo, equipments, the grouped skillList and itemRepair with distinct account, profile and item values. It would assert that each lands in the matching field of the outgoing request. That pins the argument order the new names now document.